The insurances overview call-to-action cards, "add a policy" and "request a quote", currently pass the same named argument twice, so the mapper does not compile. Each card should get both its label string and its title string, so that the build works again and the cards read correctly.

In InsurancesCallToActionMapper, each CardCompose.CallToAction is built with `label` set twice. The first is the `*_label` string and the second is the `*_title` string. Kotlin rejects a named argument that is passed twice, so this does not compile, and the title string never reaches the card. The parameter meant for the title text is probably `text`. It sits next to `label` on the same constructor. I should check CardCompose.CallToAction's signature to be sure the title belongs there and not in another slot.

This looks like part of a wider sweep of mismatched argument names. The same kind of fix is under way elsewhere: Dossier fields in PolicyDetailWidgetMapper, `message` on BlockCompose.Message in PolicyServiceMapper, and the top actions switching to `HomeTopActions.resourceProvider`. Here, action, modifier and backgroundColor stay as they are. A mapper test should assert that each CTA's label and text come from the matching `_label` and `_title` resources, and that the actions AddPolicy(null) and RequestQuote are unchanged.